The TsExtractor code spells the "time unset" sentinel as the raw literal -9223372036854775807L in many places: the timestamp adjuster reset check in seek, the backward and forward PCR scans, the checks on the reader's last and first values, and the duration check before the seeker starts. A reader has to recognise that long number to see what each comparison means. Every use should say plainly that it means "no time known", matching the media library's convention, with behaviour left exactly as it is. The leftover clutter in getTracks and in the constructor's packet-buffer setup should be tidied too.

Right now the extractor compares timestamps against -9223372036854775807L throughout. In seek, an adjuster is reset when its offset equals that value, or when its last sample is not that value, not zero and not the target time. In the read path, the backward scan starts lastValue at that value and walks back from limit minus 188, stopping at the first packet in a run of five sync bytes whose PCR readout is not the sentinel. The forward scan starts firstValue the same way, tries every 71 byte, and stops at the first real PCR. After each scan the reader's stored value is checked against the sentinel, and if it matches the reader finishes early. The durationUs check before the seeker starts works the same way.

This literal is the value of androidx.media3.common.C.TIME_UNSET, which is a Long.MIN_VALUE + 1 style "unset" marker, so I can import C and use the named constant in every spot. The helper these scans call, TsUtil.readTimestamp, is documented as returning that same sentinel. Its doc comment is being updated to name C.TIME_UNSET, so the caller and the helper will describe the contract with the same word. That matters most at the `!= C.TIME_UNSET` checks after readTimestamp, because they only work if both sides mean the same value, and the name makes that agreement visible.

I could add a local constant in this class. That would just copy a value the media library already owns and could drift from it. The code already imports from androidx.media3, so depending on C adds nothing new. I'm not touching the zero check on getLastSampleUs: zero is a real timestamp case, not the sentinel, and it stays a plain literal.

Two small cleanups go with this. In getTracks, a local emptyIterator is read from FixedList.EMPTY_ITERATOR and never used; the method returns ArrayFixedList.EMPTY. Dropping the local changes nothing unless reading that static field has side effects, such as triggering class initialisation. That's unlikely to matter, but it's worth a quick look at FixedList to be sure. In the constructor, the ParsableByteArray of 9400 bytes is built into a temporary and then assigned to tsPacketBuffer. Assigning it directly is the same thing with fewer lines. After those edits I should check whether any imports, such as FixedListIterator or FixedList, become unused in this file and remove any that do.

The edge cases are all about keeping the values identical. Every comparison must keep its direction (== versus !=), and the boolean structure of the seek condition must not shift. The scan bounds must stay as they are: the 188 packet stride, the run of five, and the 71 sync byte. Also, no literal that only looks similar, such as one carrying a different digit, should be swept up in the replacement.

Since behaviour shouldn't change, existing extractor tests are the main guard. A useful test would pin down a few things. A stream with no PCR on pcrPid should end with the reader finishing and no seeker started. A normal stream should give the same duration as before. Seeking should reset adjusters whose offset is unset, or whose last sample is set, non-zero and differs from the target time, and leave alone adjusters whose last sample is zero or equal to the target.